The shared state in AppState uses vague field names. itemList holds the stocks that have price alerts, tempList holds the sent notifications, recentList holds the read notifications, and lastSymbol holds the app's package name. Anyone reading the alert setup screen, the stock table bell, the delete listener or the notification service has to guess what each list contains. Rename these fields after what they hold, across every reader and writer and the tests, with no change in behaviour.

In NotifiedStockSetupActivity the setup screen scans AppState.itemList for the first PriceAlert whose code matches the stock, ignoring case. If the list is null it replaces it with an empty ArrayList. On a match it reads the sell and buy prices, where an int-cast value of -2 means "not set" and -1 means the lzsp option. Nothing in that is wrong. The trouble is only that "itemList" hides that this is the alert-stock list loaded by AppInitializer.loadAlertStocks from the "code:buyPrice:sellPrice" store. The related names tempList, recentList and lastSymbol are just as opaque. I'm renaming the fields to alertStocks, sentNotifications, readNotifications and packageName. The other option would be to keep the names and explain them with comments, but the names appear in many classes, so comments would have to be repeated everywhere and would drift. A clear name fixes this at the source.

The rename has to be complete. That means the AppState declarations, this activity, SelfStockTableAdapter, MinuteDealDeleteClickListener, AppInitializer's load, save and remove paths and its doc comment, WelcomeActivity, NotificationServiceTest, and probably the service itself, which I still need to check. The null check, the lazy replacement with an empty list, the first-match break and the casts all stay exactly as they are. The existing tests should keep passing against the new names; in particular the NotificationServiceTest cases that count alertStocks entries and read the remaining code after the service drops a stock. No new assertions are needed.